Every request that passes through the pay-host redirect in XService's client currently re-reads the "hangout.api" system property and parses it again. The override address should be resolved once, when the service is created, rather than repeated on each request through the client.

Right now the anonymous Interceptor in the XService constructor calls System.getProperty("hangout.api", "") and HttpUrl.parse on every intercepted request. It then checks whether the result is non-null and whether the request host equals PAY_HOST, and if so it rewrites scheme, host and port. The parsed value never depends on the request, so doing it per call is wasted work on a hot path. I'll hoist the parse into a final local in the constructor and let the interceptor capture it. That is simpler than adding a field and keeps the value scoped to the one place that uses it.

The one behavioural shift is that a property set after XService is constructed no longer takes effect. That matters because the constructor is private, which probably means a singleton, so I should confirm callers set the property early. An empty or malformed value still parses to null, and the null check still skips the rewrite. A test should check that PAY_HOST requests are redirected to the configured scheme, host and port, and that other hosts pass through untouched.